The ad-logging wrapper in TapjoyManager names its ten parameters in ways that do not describe what each position of AnalyticsFacade.logAd carries. Readers can't tell what to pass where. The parameter names should match the analytics fields so callers fill them in correctly.

Right now TapjoyManager.logAd takes ten arguments and forwards them unchanged, in the same order, to AnalyticsFacade.logAd. Its names (network, ad, placement, currency, type, amount, status, reward_a, reward_b, unlockedProduct) appear to describe a reward flow rather than the facade's slots. The wrapper in RewardVideoManager uses yet another set (adId, adFormat, logTag, price, alwaysZero…). So the same positions carry two different meanings depending on which file you read. The double in the sixth position is probably revenue, not a reward amount.

I'm renaming only, to adType, adSlotId, creativeId, networkName, adUnitId, adRevenue, adSubType, poi, channelId, campaignId. I'm applying the same set in RewardVideoManager so both wrappers agree. Order and types stay as they are, so no caller breaks and the forwarded values don't change. Existing call sites still deserve a look to confirm what they actually pass in each position. No behavioural test is needed beyond checking that arguments still arrive in the facade in the same order.